The emulator's awaitRest sometimes fails to find the game loop thread running GameCanvas.run. When it misses that thread, it does not wait for the game to settle. The check should reliably find that thread, so the emulator can wait until the game is at rest.

Right now awaitRest walks the key set of Thread.getAllStackTraces(). For each thread it calls thread.getStackTrace() again and looks for a frame whose class name ends with "main.GameCanvas" and whose method is "run". That second call is a separate snapshot taken later than the map. It costs another stack walk per thread, and a thread's stack can change between the two. A thread may also have died by then, and getStackTrace on a dead thread gives an empty array, so the loop thread can be missed or found inconsistently. getAllStackTraces already returns each thread's frames as the map values, so the simplest fix is to iterate the entry set and scan the value array directly.

The match condition stays the same, loop still ends up as the last matching thread, and only the one Map import is new. A test should probably confirm that a thread sitting in GameCanvas.run is picked up, and that loop stays null when no such thread exists.